The goods list fragment, and several home and user screens alongside it, compile against helper types and annotations with unclear names (gd.d_2, gd.e_2, Lc.I_2, pc.q_2, pc.t_2, Tc.l_2, Lc.ia_2, Lc.da_2) instead of the standard Kotlin runtime and JetBrains nullability annotations. Nobody can tell what these helpers do, IDE nullability checks ignore them, and the code cannot build against a normal Kotlin stdlib. I want these screens to use the well-known Kotlin runtime and annotation types, with the fragment's behaviour unchanged.

Today the fragment marks its fields, parameters and return values with gd.d_2 and gd.e_2. It builds its adapter through pc.t_2.a(new AdapterLazyInitializer(this)) into a pc.q_2 field. It describes that delegated property with a Tc.l_2 array built from Lc.ia_2 and Lc.da_2. It guards state through calls such as Lc.I_2.f(apiService, "apiService"), Lc.I_2.j("dataSource") and Lc.I_2.a(lastSearchName, getSearchName()). From how they are used, these read as a not-null and nullable annotation pair, a lazy holder with its factory, a property reference, a parameter null check, an uninitialized-property guard and an equality test. The names say none of that, which is the whole problem.

The fix is to state each one through the type it plainly stands for. The annotations become org.jetbrains.annotations NotNull and Nullable. The adapter field becomes kotlin.Lazy, built by LazyKt.lazy. The property table becomes a KProperty array made with Reflection.property1 over a PropertyReference1Impl. The guards become Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. In this file the odd names are written fully qualified at each use, not imported. So I add the kotlin and org.jetbrains imports at the top and use short names, which keeps the file consistent with the sibling screens. The other option is to keep the helpers and give them readable names, but that still leaves a private copy of the runtime, and the standard JetBrains annotations are the ones tooling actually understands.

I want no behaviour change. The method signatures keep the same Java types apart from the annotations. getAdapter still casts adapter$delegate.getValue() to GoodsInfoAdapter. The uninitialized-property guards keep their exact message strings, including "iRefreshViewHolder" for the refreshViewHolder field. startRefresh still reloads only when lastSearchName and getSearchName() differ and a delegate exists. The property descriptor string inside propertyDelegates stays as it is, since my concern here is only which runtime types are referenced.

For edge cases, Intrinsics.throwUninitializedPropertyAccessException always throws. When dataSource, refreshViewHolder or headerAdapter is null at a guard, execution stops there rather than reaching the dereference below it. The null checks on onCreateView's inflater, on the data source constructor's apiService, and on the two setters now throw through Intrinsics when given null. areEqual treats two nulls as equal, so when neither a search name nor a last search name has been set, startRefresh does nothing.

Other code has to fit this too. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so AdapterLazyInitializer probably needs a look to confirm it implements that interface and not the old factory type. The sibling screens already move the same way, including HotTopicListActivity, MyOrderListActivity and CooperationShopActivity, with the Metadata annotation moving to kotlin.Metadata as well. Any remaining users of the old helper packages need finding before those packages can go. The build also has to carry the Kotlin stdlib and the JetBrains annotations artifact, which needs checking.

A test should check that the fragment compiles against the stock Kotlin runtime. It should confirm getAdapter returns the same instance on repeated calls and builds it only once. It should confirm getDataSource and getRefreshViewHolder throw UninitializedPropertyAccessException with the guard's name ("dataSource" or "iRefreshViewHolder") when injection has not happened. It should show that startRefresh calls refreshWithLoading on the delegate only when the search name changed since the last fetch, and never before initView has created a delegate. Finally, passing null to setDataSource or setRefreshViewHolder should throw.